On the take-goods screen the two payment fields and the amount labels disagree. Typing into the first payment ignores whatever is in the second, so the paid label and remainder come out wrong. Editing the second payment updates the remainder but not the paid label. The "full payment" and "top-up" shortcuts fill in amounts that do not add up to the payable. The discount limit is checked against the list price instead of the payable. Re-pricing crashes when no order data has loaded. Server and network errors are silently ignored. Totals should stay consistent and failures should be visible to the cashier.

Right now the first payment's watcher (edPayMoney1) works as if it were the only payment. When the field is empty it sets txPriceMoney to the whole payable from txYs and txYis to "0.0". Otherwise it sets txYis to the first amount and the remainder to txYs minus that amount. edPayMoney2 is never read. The second payment's watcher does subtract both payments for the remainder, but in its normal branch it never updates txYis. So the labels end up depending on which field was touched last. My plan is to read the second payment in the first watcher, treating an empty field as 0. txYis then becomes the sum of both payments and the remainder becomes txYs minus both, in the empty case too. The second watcher's normal branch will also write fkm + fkm2 into txYis. After that both watchers keep the same invariant.

The two shortcut buttons share the same root cause. tx_qefk currently takes txYs minus txYis and writes the result into the first payment. But txYis may already include the first payment, so the new amount replaces the part it was computed from. With a payable of 95 and 20 in the first field, it writes 75, and the total paid becomes 75 rather than 95. tx_bukuan has the mirror problem with the second payment. Subtracting a label that is itself derived from the fields is the wrong model. Full payment should fill what the second payment leaves open, and top-up should fill what the first payment leaves open. I will read edPayMoney2 and edPayMoney1 directly, with empty treated as 0, and drop txYis as the input. Each field's watcher then recomputes the paid label and the remainder, so I don't need to duplicate that work in the click handlers. I'll rewrite the comments on both cases so they describe this behaviour.

In the discount dialog, case 2 compares the input against yjs, the list price, yet its comment describes working from the payable. A discount larger than the payable but smaller than the list price gets through and pushes the payable negative. I will compare against ysm instead and fix the comment. The toast text stays the same.

The re-pricing path starts from the server figures in dataOrderBodyBean, and its comment notes that this field is only assigned when getOrCheckData succeeds. It dereferences total_money without checking the bean, so if the fetch failed or hasn't returned yet, it crashes. The smallest fix is a null check on the bean in the existing guard. That makes the step a no-op when there is no data, which matches what already happens when total_money is empty.

The Error and ErrorNoNetWork callbacks at the end of that request are empty, so a failed load gives the cashier no feedback. That is probably also how the bean stays null. I will pass the result and msg strings to showTostView, the same way the rest of the screen reports problems.

For tests, with a payable of 95 and 20 in the second payment, an empty first field should show a remainder of 75 and a paid amount of 20. Typing 75 into the first field should give a paid amount of 95 and a remainder of 0. Typing 120 should still rewrite the field to 95.0. Full payment with 20 in the second field should put 75 into the first. Top-up with 30 in the first field should start from 65 for the second. With both fields empty, each shortcut should use the full payable. In case 2, an input above the payable should be rejected. Re-pricing before any order data loads must not crash, and an error callback should show its message.